Several local variables in the TV guide code have names that say nothing about what they hold. In the Diffusion class, the calendar used to work out a broadcast's end time is called `mycalendar2`, and the string that collects the technical details (CSA rating, HD, ratio, sound, subtitles and so on) is called `info2`. Similar throwaway names such as `c1`, `c2` and `date1` appear in the guide screens and the programme presenter. These names make the code harder to read and review. Rename them to say what they hold, with no change to behaviour or output.

In Diffusion, three places work out `heureFinDiff` the same way: the block that sets `datediffusion` from `UtilString.getCalendar()`, `setDatediffusion`, and the method that calls `initDureeHeureMin()` and then rebuilds the end time when `datediffusion` is not null. Each one clones the start calendar into a local called `mycalendar2`, adds `dureediffusion` minutes, and formats the result with `dateformat`. The "2" suffix hints at a first calendar that does not exist in these scopes. The name does not say that the clone exists only to hold the end of the broadcast.

The method that builds the info HTML has the same problem. After appending the subtitle and a `<br>`, it fills `info2` with the CSA segment, then adds HD, ratio, son, V.O.S.T., Version Multilingue, Sous-titrage and En Clair. Each item after the first is joined with " / ", and the string is then appended to `info`. The "2" only means "the second string". I'll call it `technicalInfo`, because every part of it describes the broadcast's format or rating. For the calendar I'll use `endCalendar`, the same name in all three places so they read the same way.

I considered pulling the repeated clone, add and format sequence into a helper, and collapsing the " / " joining into a loop or a joiner. I'm choosing not to do either. The stated goal is readability with no change in behaviour, and a pure rename is much easier to review. A structural refactor can be a separate step. The clone must stay, because calling `add` on the field itself would move `datediffusion` forward.

The edge cases are about keeping what already happens. Every rename stays inside its method, so no field, getter or public signature changes. The null check before the clone in the duration path stays as it is. In `setDatediffusion` the clone is taken from `this.datediffusion` after the field is assigned, as before. The CSA text is still "CSA : " plus the value plus " ans", and only when the value is not 0. The empty-string checks that decide whether to add a separator are unchanged, so no leading " / " can appear.

The same kind of cleanup is needed elsewhere. In ProgrammePresenter, `c1` and `c2` become `beforeTime` and `afterTime`, and `afterTime` is still moved forward one minute before the after query. In GuideTVActivityGoogleTv, the `c2` in the day-counting loop becomes `day`. In GuideTVActivityXLarge, `date1` becomes `dayLabel`. Each name describes what the value is used for. Other files probably have similar names; I'll check them rather than assume.

No new test is strictly needed for a rename, but a small test would confirm nothing shifted. Give a Diffusion a known start time and duration and check that `heureFinDiff` is the start plus that many minutes in the HH:mm format. Call `setDatediffusion` again and check that the original calendar is not changed. For the info string, check that a CSA of 12 with HD gives "CSA : 12 ans / HD", and that CSA 0 with no flags adds nothing after the `<br>`.